A project today is only a plain base object holding its teams and members. It cannot be multilingual or go through a workflow. It also cannot say which business case it runs for, what kind of project it is, or which parent project it is a subproject of. Work packages and time tracking entries are about to refer to projects and business cases, so the project facade needs to expose these links and that behaviour.

IPROJECT_Project extends IBASE_Object and declares only the getters and setters for project teams and members. The entity PROJECT_Project extends BASE_Object to match. I want projects to carry multilingual, workflow-aware state, so the interface should extend IBASE_ObjectMLWithWorkflow, and the entity should move to BASE_ObjectMLWithWorkflow at the same time. I'll also add three single-valued links: the business case, the project type, and the parent project through subprojectof. Each link gets a getter, a setter and a String id getter. The id getter lets callers read the reference without walking into the related object, and it returns null when the link is unset.

The business case setter takes ICASE_BusinessCase and the entity casts it to CASE_BusinessCase, which fits the facade style used elsewhere. The project type and subproject setters take the concrete classes. It's a bit inconsistent, but the entity's field types still need to line up with these signatures. In the entity these become lazy @ManyToOne fields. Subprojectof points back at PROJECT_Project, so a project could name itself as its own parent, and nothing here prevents that. The old IBASE_Object import probably stays but is now unused. Work package and time tracking entry facades will start depending on the project, so they change alongside. Persistence mappings, the schema, and any project DTOs or mappers probably need a look too. Tests should confirm that each id getter returns null for a missing link and the linked object's id when one is set, and that the setter cast holds for a real CASE_BusinessCase.